Widgets on the desktop carry no icon colour information the way apps and shortcuts do. The palette code cannot record a colour for them, and it still points at a widget class nested in the icon cache. Desktop widgets should keep an extracted colour just like other desktop items.

Right now LauncherAppWidgetInfo holds appWidgetId, providerName and hostView, but no colour. PaletteHelper sets colorModel on AppInfo and ShortcutInfo. For widgets it casts to IconCache.LauncherAppWidgetInfo, which is the wrong type. The real widget item is the top-level LauncherAppWidgetInfo, so widgets never get a colour through that branch. The fix is to give LauncherAppWidgetInfo a public colorModel field of type ColorModel, the same shape the other item types use. Then PaletteHelper can import it and assign the colour directly. I'm keeping it a plain public field to match AppInfo and ShortcutInfo instead of adding accessors.

The field starts as null, so anything that reads it probably has to handle a widget whose colour was never extracted. That includes clock-style widgets with NO_WIDGET_ID. Other code that still refers to IconCache.LauncherAppWidgetInfo needs a look. A test should check that PaletteHelper's setter stores the ColorModel on a LauncherAppWidgetInfo instance.